On the ticket scan screen, once any seat is in the cart the transfer bar disappears on every page, including pages for seats that are not in the cart. A patron with two seats who adds only the first to the cart can no longer transfer the second one from its own page. The bar should hide only on the page whose seat is actually selected in the cart, and stay visible for the other seats. The bug should also be covered by a test, so the behaviour per page does not drift back.

`showTransfersBottomBar(itemposition)` in `EmvenueTpMyTicketsScanFragment` walks the cart's entries and items with `i` and `j`. For each selected cart item it compares that item's ticket id with `emvenueTpmyTicketsLists.get(i).getItems().get(j)`, the local ticket at the same indices. The page being shown plays no part in that comparison. Any selected cart item that lines up with its local counterpart sets `isTicketFound`, and the bar hides on every page. The check also quietly assumes the two lists share order and size, which its own comment admits. That is the bug: the page's seat is never consulted.

The fix is to compare the page's own seat, `emvenueTpmyTicketsLists.get(position).getItems().get(itemposition)`, against each selected cart item. I read `position` as the fragment's entry index, though that probably still wants a quick look. I could keep the positional pairing and add a check for the current page on top. But that would still tie correctness to the cart mirroring the local list's layout. Looking the seat up by ticket id among all selected cart items is simpler, and it does not care how the cart is ordered. I'll update the comment above the loop to say this.

Some behaviour stays as it is. A null cart still counts as no match. The `break` still ends only the inner loop, and the flag stays true once set, so any hit hides the bar. Unselected cart items are still skipped.

For the test in `PaciolanTest`, I save patron `P-1002` and load the tickets list. I wait for its single row, open the scan screen from it, and go to add-to-cart through `bottom_layout`. There I tick the checkbox next to the cart action and submit, then wait for that activity to finish. After that I take the single `EmvenueTpMyTicketsScanFragment` from the scan activity. Calling `showTransfersBottomBar(0)` must leave `bottom_layout` `INVISIBLE`, since that seat is in the cart. Calling it with 1 must leave the bar `VISIBLE`. With the old index pairing, the second assertion fails. The test needs the fragment import added.